The exam question service decides which question types need options and which carry per-option points by comparing the parsed question type against the bare numbers 3 (subjective) and 5 (cloze/fill-in-the-blank). This happens in both the create and the update paths. A reader cannot tell what these numbers mean without the comments. If the type codes ever change, every literal has to be hunted down by hand. Express these checks using the project's shared, named question-type definitions so the intent is readable and stays consistent. Save and update behaviour must not change.

Right now both the save path and the update path in ExamQuestionServiceImpl parse getQuestionTypeKey() into an int and branch on raw literals. `questionType != 3` decides whether options are processed at all, because subjective questions have none. `questionType == 5` decides two things. First, each option's point is added into examQuestionSuggestPoint rather than being nulled out. Second, after the loop, the accumulated sum is written back as the question's suggestPoint. On save there is an extra saveOrUpdate at that point. On update it is only a setter. The only thing telling a reader that 3 means subjective and 5 means cloze is the Chinese comments. There are six such comparisons, and they would drift if the codes were ever renumbered.

I'll point each of these comparisons at constants in CommonConstant, which the project already uses for shared values. SUBJECTIVE_ITEM stands for 3 and CLOZE_ITEM stands for 5. I prefer this over a local private constant in this class, because other services probably interpret question types too and should share one definition. An enum would be cleaner, but it would mean touching the string-typed getQuestionTypeKey and everything that reads it. That is more than this cleanup warrants. I need to check that CommonConstant actually declares both names as int-compatible values equal to 3 and 5. If either is declared as a String, the comparisons against the parsed int won't compile or will mean something different. I'll add or fix the declarations there if they're missing. While I'm here I'll tidy the odd double space in one of the update-path comparisons.

Edge cases stay exactly as they are. A key that isn't numeric still fails in Integer.parseInt. A null option point in a cloze question would still throw when it's unboxed into the running sum. Both behaviours are unchanged; this is purely a naming change. Types other than 3 and 5 continue to get their options saved with the point cleared.

Tests should pin the behaviour around the constants. Saving a cloze question should store the sum of its option points as suggestPoint. Saving a subjective question should create no options. Any other type should persist options with a null point. The same three expectations should hold when updating an existing question. A small assertion that the two constants equal 3 and 5 would also guard against accidental renumbering.